The slot screen is full of bare magic numbers where libGDX has named constants. The clear call passes 16384 and needs a comment to explain it. Every font draw passes alignment as 1, 8 or 16, and the key handlers compare against keycode 4 for Back. Several comments also describe random draws as "e(a,b)", which names nothing a reader can find in the code. This makes the rendering and input code hard to read and easy to get wrong. I want the same behaviour expressed in readable, self-explaining terms, with the tests following suit.

Right now render() clears the screen with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. The overlay and menu text is drawn through BitmapFont.draw with an integer alignment argument. The menu labels, titles, close "x" and info pages use 1. The cheat-mode label and the achievement text rows use 8. The two "Please take a moment to rate" lines use 16. keyDown and keyUp check keycode == 4 to catch and then handle Back while any overlay is open. The comment in keyDown even has to say "keycode 4" so that it makes sense.

Nothing here is broken at runtime. The problem is readability: a reader has to know libGDX's internal values to tell that 1 is center, 8 is left, 16 is right and 4 is Back. The comments around the spin, feather ladder, stoppa and gamble logic also talk about "e(0,5)", "e(1,3)" and so on. The code those comments sit on calls MathUtils.random, so the "e" notation points at nothing a reader can find.

The fix is a pure renaming onto the library's own constants. GL20.GL_COLOR_BUFFER_BIT goes into the clear call, and the comment goes because it is no longer needed. Align.center, Align.left and Align.right go into the draw calls. Keys.BACK goes into both key handlers. I must map each value exactly. Any slip would silently move text, such as turning a left-aligned achievement row into a centred one, so I check each call by its existing number rather than by how it looks on screen. The values have to stay identical for behaviour to be unchanged: GL_COLOR_BUFFER_BIT is 0x4000, Align.center is 1, left is 8, right is 16, Keys.BACK is 4. I considered defining private constants in this class instead. That would just add another layer of names, when the library already gives canonical ones that readers of libGDX code will recognise. So I import GL20, Align and Input.Keys. For the comments, I rewrite "e(...)" as "random(...)" to match MathUtils.random, and leave the described ranges and logic as they are.

Edge cases are few, but they matter. The fontDialog buy-gem labels pass false for wrap, and the change should keep that while replacing only the alignment. In keyDown I drop the "(keycode 4)" aside from the comment, since the constant now says it. The overlay condition lists in both handlers stay exactly as they are. I also leave the other integer literals in render untouched, because they are coordinates and widths, not enum-like codes.

OverlaysTest drives keyDown and keyUp with the literal 4. It should use Keys.BACK too, so the test reads the same way as the code it exercises and the two stay in step. The test needs the Input.Keys import.

For tests, the existing backKeyClosesEachOverlay already pins the important behaviour. With no overlay open, keyUp(Keys.BACK) returns false. For each overlay, with that overlay open, keyDown and then keyUp(Keys.BACK) returns true and leaves nothing open. The test also still expects onShopClosed() to be reported exactly once. Since all other changes are constant substitutions with equal values, rendering should not change. If a visual check is cheap, I would glance at the achievement popup's left-aligned rows and right-aligned rating lines to confirm the mapping.